The download launcher no longer compiles against the reworked dialog helper and download storage. The dialog helper's builder-returning method has a new name, and the notification store now exposes its download data under a different accessor. The launcher has to move to the current names so it builds again. The mobile-network prompt and the "file already exists" prompt must keep working unchanged.

DownloadLauncher builds two dialogs through DialogUtil.createDialog and then chains setPositiveButton on the result. One is the mobile-network warning; the other offers to open a file that is already downloaded. It also finds an existing task through getNotificationStore().getDownloadStore().findByUrl(url). The helper now has createDialogBuilder, which returns an AlertDialog.Builder, so the chained button calls still work on it. The download table now goes through DownloadModel, and the download service uses that type too. My plan is to rename the call sites and not wrap the old names in shims. A shim would keep two names in use for the same thing.

I also have to check that the notification store really exposes getDownloadModel, and that the model's findByUrl returns the same DownloadItem, with getStatus and getLocalFile. handleExistingTask depends on those. A test should pin down that a URL whose item has an existing local file still brings up the "下载文件已存在" dialog with its "打开文件" button. It should also check that the mobile-network prompt still appears when no task matches the URL.